The background authorization checker does more work than it should. Each new start of the service leaves the previous polling timer running. A record whose check is slow gets queued again on every tick. While the server keeps answering "continue waiting", the service treats every reply as new information and re-registers the Firebase token each time. That registration also uses the patient from the service's start intent rather than the patient the check is for. The service should run one polling loop, check each pending record at most once at a time, and register the token for the right patient only when something actually changed.

Today `onStartCommand` calls `startAuthorizationChecker`, which unconditionally assigns a fresh `Timer` to `mTimer`. Any earlier timer keeps firing, and `onDestroy` can only cancel the last one, as the existing comment already admits. On each tick the loop over `ReadAllAuthenticationData()` starts an `AuthorizationAsyncChecker` for every record that is neither successful nor finished. Because `execute()` runs on the serial executor, a slow request means the next tick queues another task for the same `actionGUID` behind it, and the backlog grows with the number of live timers.

For the timer, I cancel any existing `mTimer` before creating the new one. Ignoring a repeat start when a timer already exists would also stop the duplication, but cancelling and rebuilding keeps the newest start authoritative. It also keeps the single stored reference matching the only live timer.

For the queueing, I keep an in-memory set of GUIDs that have a task pending or running, and the loop only starts a checker when adding the GUID succeeds. I could instead mark records in the database, but that state would survive a crash or kill and leave a record stuck. In-memory state dies with the service, which is the right lifetime here. The set is written from the timer thread and cleared on the main thread in `onPostExecute`, so I wrap it in `Collections.synchronizedSet`, and `add`'s boolean return gives a check-and-insert in one call. Removal has to happen in `onCancelled` as well, or a cancelled task would block its record for good. I remove the GUID at the very top of `onPostExecute`, before the stopping and DB-updated branches, so no path skips it.

In the "continue waiting" branch, `setBool(false, false, false, true)` is called every time. The last flag appears to be what `onPostExecute` reads as `authorizationDBInformationUpdated`, so every waiting reply triggers token registration and a re-read of all records. I change this to compare the stored `message` for this `guid` with `response.data.Message`, and raise the flag only when they differ. The read has to happen before `editAuthorizationInformation` overwrites the row, or the comparison would always match. I use `TextUtils.equals` because either message may be null. If there is no stored row, or the read returns null, I treat it as changed, which matches the old behaviour. This relies on `guid` being non-null, which it probably always is for a queued record.

In `onPostExecute`, `registerFirebaseToken` is passed `AuthorizationCheckerService.this.patientId`. That value comes from whichever intent last started the service, not from the record just checked. Passing the task's own `patientId`, which already shadows the service field inside the task, registers the token for the right patient. I update the comment to match, and I also update the `onStartCommand` comment and the loop comment, which describe the old one-task-per-record-per-tick behaviour.

Tests should pin down several things. Starting the service repeatedly leaves exactly one timer firing. A record whose check has not returned is not queued again on the next tick. Once `onPostExecute` or `onCancelled` runs, the record is picked up on the following tick. A "continue waiting" reply with the same message as stored does not trigger token registration, while a different message does. When two patients have pending records, registration uses each task's own patient id.